Three things are wrong on the first-run and sign-up paths. On a first run, Splash goes straight to the language choice, so the intro video never plays. The video should come first and then lead on to the language choice. In sign-up, if the countdown runs out and a new code is sent, typing that new code still fails, because verification checks it against the first send. The auth tests should follow these journeys the way a person does: start from Splash, and set the offered update version as the remote side would set it.

Today Splash checks for a stored language. With one, it applies the language and opens HomeActivity. Without one, it opens SelectLanguage directly and adds the FROM_SPLASH extra. VideoActivity exists and its close button leads to SelectLanguage, but nothing on a first run reaches it. The intro test builds VideoActivity by hand, so the tests never noticed the gap. I want Splash's first-run branch to open VideoActivity, with FROM_SPLASH still attached, and the video to hand over to SelectLanguage. That means the first-run language test now has to pass through the video. It opens VideoActivity from Splash, fires the VideoView's completion listener through its shadow, and then expects SelectLanguage. SplashTest's no-language case should expect VideoActivity as well.

The intro video test should also start from Splash, not build the activity in isolation. It should check that the VideoView was given Config.VIDEO_URL, so a wrong or empty path is caught. Closing with img_cross should still lead to SelectLanguage and still need a network. The behaviour when the network is missing stays as it is in the rest of that test.

The update-offer test currently builds HomeActivity directly and calls FirebaseRemoteConfig.setDefaultsAsync with the version and update type. That only changes the in-app defaults. It is not how the offer reaches a real user, and it skips Splash. I would rather set the remote side's values the way a person starting the app could: through system properties named remoteConfig.ANDROID_VERSION_CODE and remoteConfig.UPDATE_TYPE. The @After then clears both properties, not the defaults. Whatever reads those properties under test still needs a look, to be sure it feeds the values Home compares against. The first two cases should go through Splash to Home with English stored. I am pulling that start into its own helper so the login helper reuses it. Version 8 with type 0 must produce no dialog. Version 10 with type 0 must produce a flexible dialog that shows its negative button and sends the user to the market link. The type-1 case can keep building HomeActivity directly, because only the dialog kind differs there.

The resend bug sits in SignUpVerification. On a successful resend, the callback writes the new id only into viewModel.mVerificationId. The verify click then copies the fragment's own mVerificationId into the view model right before verifyFirebaseOtp, and that field still holds the id from the fragment arguments. So the resent code is always checked against the first verification. The fix is to update the fragment's mVerificationId in the resend callback as well, and to correct the comments so they say where the id comes from. I considered dropping the copy in the verify click, but it is what keeps the view model right after recreation, so keeping both fields in step is simpler.

To pin the resend down, the sign-up test should run the TimerService the fragment started: create it, start a command, and advance the main looper 61 seconds. Then it destroys the service and expects rel_resand_otp to be enabled. It records PhoneAuthProvider.getLastSmsCode(), clicks resend, and checks that the last code changed. Only then does it type the new code and expect the flow to reach the save-and-proceed screen. Without the fragment-side fix, that last step should fail.

Alongside this, profile tests load a saved QR image through Picasso. Under Robolectric, the manifest's PicassoProvider may not be created before use. So App attaches one in onCreate, and the profile test waits for a bitmap 3 pixels wide while advancing the clock 200 ms at a time.